Screen tests that need a patient stored on the device, like the new triage test, have no shared way to get one there. Tests that fill in date fields also have no way to set a date through the spinner picker. Both steps should live in the common test base so each test stays short.

The abstract CDiCTestCase base already gives tests helpers such as lastToast, and the triage test uses others like login, start, idle, nextStarted and runJob. There is nothing for storing a patient locally. TriageActivity is started with a patient_id and then pre-fills the phone field, so that patient has to exist in the local store first. I fetch it through APIClient and APIInterface.getPatient, then save it. Going through the app's real client keeps the stored record the same shape the server returns, so I don't build one by hand in each test. If the body is null the call fails loudly, which is acceptable in a test.

For dates, I tap the field with a synthetic ACTION_UP touch, since the picker probably opens on touch rather than click. That needs a look. Then I take the latest dialog from ShadowDialog, cast it to the spinnerdatepicker DatePickerDialog, call updateDate, and press the positive button. The month is zero-based, so the doc comment has to say so. I call idle() afterwards so callers see the result at once.